The shared base classes and utility helpers were reorganised. The deposit step‑one screen still targets the old API, so it no longer builds. The base activity hooks, the view model's accessors, the account response shape, the title‑bar back handler, the banner and download helpers, the JS bridge and the device, locale, time, IP and debug helpers all moved or changed shape. The screen needs to work against the current API and behave as before: account loading and its error dialogs, banner taps, H5 page parameters, the "last updated" time, and the 2FA callback to the web page.

Right now the activity builds its view model by overriding createViewModel with obtainViewModel. It wires its UI in initListeners and subscribes in observeViewModel, and it overrides isImmersiveEnabled. It reads view‑model state through getters such as getActiveData(), getActiveLiveData() and getRefreshMethodListLiveData(). It takes the account list from it.data?.obj?.listAccount. It builds the H5 URL from DeviceUtil, LanguageUtil, DebugConfig and NetworkUtil. All of these names belong to the old shared layer.

The base activity now has different hooks: initViewModels, initListener and registerObserves. It also no longer declares isImmersiveEnabled, so every override here points at nothing and the file fails to compile. Rather than add compatibility aliases to the base class for one screen, I rename the overrides to the current hooks. I keep the super calls so the base setup still runs. I keep isImmersiveEnabled as a plain function without override. Whether anything still reads it, or whether immersion is now configured elsewhere, still needs a look. The view model is now obtained through getActivityViewModel. Its state is exposed as properties, so I use activeData, activeLiveData and refreshMethodListLiveData. The account response no longer has the obj wrapper, so the list comes straight from data.listAccount. The empty‑list fallback and the error dialog for a non‑"V00000" code stay as they are.

The utility swaps are mostly one‑for‑one. AppJumper.jump replaces the banner navigation, and the getOrNull index stays null‑safe. SimplePageChangeListener replaces the page‑change adapter and H5DownloadListener replaces the download listener. The title bar's back hook is now setStartBackIconClickListener. In the URL builder the uuid comes from AppInfo.getDeviceId, and both timeZone and zone use AppInfo.getTimeZoneOffset. The language comes from LocaleHelper.getLanguageCode and the debug flag from the DebugFlags.isDebug property. IpUtils supplies the IP, and the "0.0.0.0" fallback stays. The 2FA success JSON still carries appVersion, now from AppInfo.getVersionName.

Two places need more care. DateUtils.formatTime takes an explicit pattern, and I pass "dd/MM/yyyy HH:mm:ss". I still need to check that this matches what the old helper printed for the "last updated" label, or the text changes without anyone noticing. The JS bridge now takes a view model as well as the activity. I pass a BaseViewModel from ViewModelProvider(this). Handing it mViewModel would tie the bridge to the deposit view model's type, and I have not confirmed that it is a BaseViewModel subclass. What the bridge uses that view model for also needs a look, since an idle instance may lack state it expects. The interface name "vfx_android" stays, so the H5 side is unaffected.

Beyond this file, every other caller of the renamed helpers and hooks probably needs the same migration. The deposit view model must really expose the property names I now use. The title bar component must provide the new back‑icon listener.

Tests should cover the following. The assembled H5 URL contains each query parameter once and respects the existing contains() guards. A non‑success account result and an empty account list each show the right error dialog and hide the loading dialog. A banner tap at an index past the list passes null to the jumper without crashing. The update‑time label renders in the chosen pattern. The tfa_verify_success event loads the javascript call with code, appVersion and isSuccess.